The album list screen in the ViewModel no longer matches the album list result returned by PakUseCase.fetchAlbumList. It reads fields that the result does not have, so the screen cannot build. The screen should again show the manage type, the pak name and the rights albums from the fetched result. Error results should still reach the exception handler.

The success branch builds AlbumListState.Content from result.value.position, title and albums. The error branch passes result.value to apiErrorHandler.handleException. Those names no longer match what the use case returns. The result model now exposes manageType, pakName and albumList, and the error case carries its throwable as exception. I map manageType into the slot Content uses for position, because that is the value passed on when an album is clicked, and I add a comment saying so. pakName goes in as the title.

albumList is probably typed more broadly than the content state expects. Instead of casting the whole list, I use filterIsInstanceTo into an ArrayList of PakRightsAlbumImpl. That needs a new import. Entries of any other type are dropped quietly, which is worth noting. The error path still leaves uiState as Loading, and the loading flag is still cleared in both cases. A test should check that a success result fills Content with the manage type, the name and only the PakRightsAlbumImpl items, and that an error result hands its exception to the handler.